The Koin definitions in the core module, such as the one that builds InstrumentCache, refer to the library through opaque names: the parameters type a_2 and the helper b_2.a. That makes the module hard to read and hard to maintain, because nobody can tell what the definition needs. Each definition should be written against Koin's real public API so its dependency on the Android context is obvious. Behaviour must stay the same.

Today the InstrumentCache definition is a Lambda implementing Function2 over Scope and a_2. Its invoke checks that both the receiver and the parameters object are non-null, then constructs InstrumentCache from b_2.a(single). The names a_2 and b_2.a are unclear. I read the parameter as Koin's ParametersHolder and the helper as the androidContext extension, exposed to Java as ModuleExtKt.androidContext. That reading fits how the definition is used: a single whose only input comes from the scope.

I am only swapping the two imports, the generic argument and the parameter type of invoke, the call in the return, and the class comment that names the call. The null checks and the INSTANCE singleton stay as they are. I am not rewriting this as a Kotlin DSL module, because that would change far more than the naming problem calls for. The same substitution applies to the sibling definitions CoreModule$25, $28, $29, $30, $1, $10 and the others. Mixing old and new type names across the module would probably not compile. A test should start Koin with an Android context, resolve InstrumentCache, and confirm it is built from that context and returned as a single.